When the drawer is teleported out of the drawing area during a round, nothing pulls them back until they move or turn afterwards. They should be returned to the drawing spot as soon as the teleport happens, so they cannot sit outside the area.

The drawing test teleports dra to six points just outside the area on every side, from "9 68 -6" to "5 68 -10". After each teleport it sends "dra look 0 0" before it checks for "(teleported to world 5.00 68.00 -6.00)". That extra look shows the bug. The boundary check probably runs only on ordinary move or look events, so an arrival by teleport goes unnoticed until the player next turns their head. I want the teleport itself to count as a move into that position. I would rather feed teleports through the same boundary check than write a second, separate check for them.

I will drop the look from that loop, so each teleport alone must produce the pull-back. The earlier assertion must still hold: teleports to points inside the area, such as "8 71 -3" and "2 65 -9", must not cause any teleport back. The "drawer-move: false" setup that comes next in the test also needs a look, to confirm teleports are still handled correctly there. The near-check test in the rules tests gets the same treatment, so a bare tp should report Near or Not near! at once.